In EffectActivity's setup, the effect and background picker panels are hidden with a bare numeric visibility value that needs a comment to explain it. The wanted outcome is that the code states its intent directly. Readers then need not remember what the number means, and the risk of a wrong value slipping in goes down.

Right now EffectActivity finds effect_panel_layout and background_panel_layout, stores them as effectLayout and overlayLayout, and calls setVisibility(8) on each. A comment points out that 8 means View.GONE. Behaviour is fine: both picker panels start hidden. The literal is just opaque, and it only reads correctly because of that comment. The same pattern appears in PhotoSuitActivity, ClickListener and PhotoMixToolListener, where 8 and 0 stand for GONE and VISIBLE. Those places are getting the same cleanup, so this file should match them.

I'll swap the literal for View.GONE and leave everything else alone. View is already used as a type in this method, so it is probably imported already. That is worth confirming when it compiles. The value is the same constant, so nothing should change at runtime. A quick check that both panels are still GONE after onCreate is enough. The "8 is View.GONE" comment becomes redundant and could be trimmed later.